Network calls in this fragment, and in the other screens that talk to the API services, build their Retrofit-style service proxies through the opaque `XHttp.a(...)` entry point. The HTTP helper is moving to a descriptive `XHttp.create(...)` factory. Every call site needs to use that factory so the code still compiles and reads clearly.

Right now `getRefereeInfo` and `getGroupReferee` both get a `HomeService` proxy through `XHttp.a(ApiService.HomeService.class)`. They then call `getReferee` or `getGroupReferee` with the user's id and user number, plus `level` in the first case, and pipe the result through `RxSchedulerUtils.a()` into a `TipRequestSubscriber`. The name `a` says nothing about what the method does. The helper is being switched to `create(Class)`, so each call site has to follow.

I'll keep the fix to the factory call only. The service methods, their arguments, the scheduler transformer and the subscribers stay exactly as they are, and `RxSchedulerUtils.a()` is left alone here. I could keep `a` as an alias, but that would leave two names for the same thing. Instead I'll update every caller: the community, enroll and settings fragments, plus others in the project. I'll confirm that `XHttp.create` exists with the same generic signature. A build that compiles everywhere, plus one smoke request per service returning the same data, would confirm behaviour hasn't changed.